When the server cannot be reached, some screens never clear their loading indicator. The sections screen and the search screen can leave a blocking progress dialog open, and the offers and restaurants lists can leave the spinner showing. The user is then stuck on a screen that never finishes loading. A failed load should always close the dialog or hide the spinner.

The sections test already covers the happy path: open a section, pick an item, add it to the cart. Nothing covers what happens when the request fails. My guess is that the loading dialog is only dismissed on the success path, so a refused connection leaves it up. I will add a test that starts the main activity, has `AppRunner.SERVER` refuse connections, calls `showSection` with a section map (id 4, "Healthy"), waits until `SectionsFragment` is shown, and asserts that no dialog is open. Because `shown(main)` switches to `SectionsFragment` before the load finishes, the test needs a helper that reports whether any dialog is still showing. That is `noDialogOpen` in the fragments-package `Screens`, which is separate from the `com.torvobex.Screens` helpers already imported.

The same failure mode needs covering on the other screens. Search needs a matching dialog test. The offers and restaurants lists hide `loadingLayout` instead of using a dialog, so those tests wait for it to stop being visible. The fix in each fragment is probably to dismiss the indicator in the error path, and I still need to check how each one handles failures.